The network check and the JSON and HMAC string helpers are extension functions on Context and String. They clutter completion on every Context and String and read unlike the other helpers. They should become plain helpers that take the context or text explicitly, and every caller should keep working with the same behaviour.

Today this fragment asks `context!!.isNetworkAvailable()` in two places. The first is in the refresh path: when it is offline, the spinner stops straight away. The second is in `fetchInspired`, which starts `GetRequestTask` only when a network is present. The helper itself gets the ConnectivityManager from the receiver and looks at the active network info. I am turning it into `isNetworkAvailable(context: Context)`, and doing the same for `computeHmacSha512`, `isJsonSuccess` and `getJsonMessage`, which take their string as a parameter. Call sites like `javaClass.logMessage(...)` become `logMessage(javaClass, ...)`. I am not adding wrappers alongside the old forms, because keeping both forms would leave the inconsistency in place.

Behaviour here has to stay the same. `context!!` is still evaluated first, so a detached fragment still throws as it does today. The offline branch still skips the request. All callers have to move together: the login click listeners, MainActivity, NewsDetailActivity, RemediesFragment, FavouriteHairStylesActivity and DailyWinnerListActivity. In DailyWinnerListActivity I will also call `hideView` on the view, the way the other screens do. Any other users of the HMAC and JSON helpers still need a look. Tests should pin down three things: the network check returns false with no active network, `isJsonSuccess` is false for invalid JSON or a missing key, and `getJsonMessage` falls back to "Something went wrong".